When the transfer-in approval waiting screen opens but no transfer-in request was actually made, the user is left waiting for an approval that will never come. Instead, they should be told why and returned to the amount entry step.

Right now `TransferInApprovalAwaitFragment.onViewCreated` calls `_upiViewModel.awaitTransferInApproval()` on every view creation. That includes returns from the back stack and recreation. The view model presumably starts waiting for approval whether or not a request exists. If the screen is reached or rebuilt without a pending request, nothing resolves it and the user is stuck. The view model knows whether a request exists, and the fragment owns navigation, so I'll have `awaitTransferInApproval` take a callback that carries a message. The fragment then shows it with the `showToast` util and calls `navController().navigateUp()` to go back to the amount step. I prefer this to having the view model emit navigation state, because the screen only needs this one narrow case.

The callback may fire after the fragment has detached, so it is guarded with `isAdded`. The view model signature and its no-request detection also change, and any other callers probably need a look. A test should check that with no request the callback fires once with the message and the fragment navigates up. With a request, it should keep waiting as before.